On the coffee order route, the delivery choice and the station list run under the bottom navigation bar, so the last entries sit hidden behind it. The delivery and summary screens should respect the navigation host's inner padding and end above the bottom bar, as the reorder screen already does.

In the delivery screen's content lambda, `PagedContentScreen.showPagedContentScreen` is called with `null` for its modifier. The trailing default mask of 1 tells it to use its own default, so any padding handed to the screen is dropped. One level up, the order route's `orderState` switch does the same thing. It calls `EvmeRenScreen` with `null` and mask 9, and `PriroRenSummaryScreen` with `null` and mask 5. The route's `modifier2`, which probably carries the nav host's inner padding, never reaches the paged screen, and the scrolling list lays out behind the bar.

The fix is to pass `modifier2` along at each step and clear the first default bit: 1 becomes 0, 9 becomes 8, 5 becomes 4. I could pad only the list inside `DeliveryContent`, but threading the modifier matches how the route already passes things down. It also covers the app bar and the summary state. The other default bits stay as they are.

For the test, I want to find the "Just now" text on the order route and walk up to the parent that has a vertical scroll range. That node's bottom should sit at or above the top of "Bottom navigation bar". I'll pull that check into a helper that the Place order tap test also uses.